The product edit screen misbehaves in several ways. SKU matching goes wrong. New spec combinations come up as empty SKUs with no defaults. Picking a video cover gets mixed up with picking the video itself. Image uploads can fail because a compressed path is missing. Submitting twice piles up duplicate images, and a blank price ratio crashes the app. Labels, condition, custom lease term, freight type and product type are lost when an existing product is loaded and resubmitted. An empty video URL shows a phantom video. Editing and saving a product should keep its data intact and behave predictably.

Right now `isSkusAlreadyAdded` compares `getSkuId()` values. When the spec grid is built, any combination without a match gets a bare `new ProductSkusesBean()`. Freshly created beans probably share an unset or default sku id, so comparing ids treats different new SKUs as the same one. I'll compare object identity instead, since the check is really asking whether this exact instance is already in `productSkuses`. The placeholder SKU also needs usable defaults, so the form and the server get a complete record. That means one cycle entry `CycsBean(1, 0.0, 0.0)`, zero deposit, inventory and market price, and a `specAll` pair with "颜色" from `specsOneItem` and "规格" from `specsTwoitem`. I need to check that those constructors exist and that `Collections` and `Arrays` are imported.

The cover picker calls `forResult(909)`, which is the same code as the video picker. In `onActivityResult`, the `909 && data != null` branch wins whenever data is present, so the cover result is treated as a video and the second 909 branch runs only when data is null. I'll give the cover picker its own code, 910, and match on that. One edge case: the 910 branch doesn't check `data` for null, and it still needs a look for the cancel case.

In the upload handler, the image and cover uploads read `getCompressPath()`. That path is probably null when the picker isn't set up to compress, which makes `new File(path)` fail. Using `getRealPath()` matches what the picker reliably fills in. The video branch already reads its own path and I'm leaving it alone.

On submit, `imagelist` is appended from `mListUrl` every time, so each retry duplicates the images. Clearing it first fixes that. `Double.parseDouble` on an empty `shopbili` throws, so I'll only set the ratio when the text isn't empty. That keeps whatever value was loaded instead of forcing a default. Labels are currently set from `addtitleList`, but the screen loads existing labels into `labels`. I'll submit `labels` and need to confirm that adding a label updates that list too.

When an existing product loads, `newOldtype`, `iscustom`, `sendType` and `istype` keep their field defaults. A resubmit then overwrites the stored condition, lease-term mode, freight type and product type. I'll fill them from `getOldNewDegree`, `getCustomLeaseTerm`, `getFreightType` and `getType` so an untouched form round-trips correctly. For the video, an empty-string URL currently passes the null check and adds a blank entry to `mListUrl2`, so I'll require it to be non-empty as well.

Tests should cover several things. Two fresh placeholder SKUs must not count as duplicates. A generated SKU must carry the defaults and spec names. The cover result must go to message 2, not 1. Two submits must produce the same image count. An empty ratio must not crash. Loading and then submitting without edits must keep labels, condition, custom term, freight and type. An empty video URL must add nothing to the video list.